The publications response adapters are out of step with the generated query model. PublicationsAdapter still builds and casts to the standalone publication.Publications class, and it calls the list helper under its old name. It should produce the PublicationsQuery's nested PublicationAnalytics type and use the current list-reading helper, so that the adapters compile and round-trip against the regenerated query classes.

Today fromJson loops on selectName against fieldNames. On any index other than 0 it returns a new publication.Publications wrapping whatever list it has. That list is null if the "publications" key never appeared, and it is the last list read if the key repeats. Each time the key is seen, it starts a fresh list through AppUtils.beginList and fills it. JSON nulls become null entries, and the other elements go through ObjectAdapter(PublicationAdapter). toJson casts the value to the same Publications class. The query model now nests its response types inside PublicationsQuery, with PublicationAnalytics as the type this adapter handles. The helper is now AppUtils.readJsonArray, which is what the sibling adapters are moving to in place of beginList and startList.

So I am changing the target type in both the constructor call and the cast, and switching to readJsonArray. The parsing flow stays as it is: the NullableAdapter guard, the per-element null peek, and the rule that a repeated key replaces the earlier list. I am not reworking the loop, only retargeting it. A test should pin down four things: a round trip through fromJson and toJson yields PublicationAnalytics, null elements keep their positions, a missing key gives a null list, and a repeated key keeps only the last array. I should still check that PublicationAnalytics takes the list in a single-argument constructor, and that PublicationAdapter's element type matches the nested query types.